The class that caches acts and act groups is called `TelroLio` and lives in `app.telrolio`. Neither name says what it does, so readers of callers such as the act list, calendar filter and analytics can't tell what they depend on. It should carry a clear act-related name and package, and behaviour must not change.

The act list view imports `app.telrolio.TelroLio` for one purpose. When it binds a row it casts the holder to `SkinViewHolder` and passes `TelroLio.getDefaultIcon()` as the fallback for the act icon. The class itself is a lazily created, double-checked singleton that loads act groups and beans from the database. The name gives no hint of that. A plain rename fits best: I move the class into `app.act`, call it `ActManager`, and keep every method signature, so each call site only needs a new import and identifier.

In this file that means updating the import and the `getDefaultIcon()` call. The same swap is needed in ImageLoader, AnalyticsTracker, CalendarFragment, ResourceManager and MineFragment. That includes the comment in CalendarFragment that names the class. Other references elsewhere still need a search. Nothing about behaviour changes, so a compile plus a quick check is enough. The check: an act row with a missing skin image should still fall back to `act_ic_default`.